The scan home screen offers no floating capture button, and callers have no way to ask whether one should appear or how to size and place it. When the style carries an image, a floating capture button is wanted alongside the existing bottom bar, with consistent size and bottom margin.

FeatureConfig today exposes a background resource through getBackgroundRes and also holds an imageResId. Nothing lets the scan home screen decide whether to show a floating capture button or how to lay it out. I want the config to be the single place that answers that: the button is enabled exactly when imageResId is non-zero, so a style without an image keeps its current look. The bottom bar stays on in every case, because the button sits beside it rather than replacing it. Size values go in as plain dp getters with fixed defaults: 56 for the image, 72 by 72 for the button, and 24 for the bottom margin. I keep them as constants rather than per-style fields for now, and I can move them into fields later if styles need to differ.

The scan home layout code probably needs to read these getters, convert dp to pixels, and show or hide the button. A test should check that isFloatingCaptureEnabled follows imageResId being zero versus non-zero, and that isBottomBarEnabled stays true in both cases.